The class in util that every screen uses for stored flags, such as the "agreePremiss" permission flag, is called AnalyticsManager. It does no analytics work. It is only a key-value store kept in SharedPreferences. The name misleads anyone reading the permission check, the welfare reward check or the splash scheme handling. Rename it to describe what it does, with no change to stored keys or behaviour.

The class is a SharedPreferences-backed key-value store. getInstance() opens "app_store" for app flags and counters, and getCache() holds cached data such as ad strategies. Callers still read it as if it were analytics, though. In the permission activity, initData checks getBoolean("agreePremiss", false). Both onDenied and onGranted set that flag and return RESULT_OK, so a reader has to learn that AnalyticsManager is storage before the flow makes sense. Renaming the class to PreferenceStore fixes the meaning at its source. A wrapper or alias would leave two names for one store, so I rename the class itself.

Every reference has to move together: imports, getInstance() calls, and the field types in RequestLimiter and RevenueTracker. That covers the welfare fragment, the jump and splash activities, the VIP dialogs and the charge activity, plus any other users that still need a search. The preference file name and the key strings stay exactly as they are, so data already on a device is still read. A test should pin down that "agreePremiss" set before the rename is still honoured afterwards, and that the caller gets RESULT_OK at once.